The messages list adapter is hard to read in a few places. A local variable named `encryptedMessage` actually holds the decrypted justifications text. A height value is named `bottomLabelText`. A flag named `mediaBoolean` really means the message is outgoing. On top of that, calls to get the message identifier wrap the singleton and the message map in casts that add nothing, and many comparisons against `nextMessageTimeStamp` carry `(double)` casts that add nothing either. I want this tidied so each name says what it holds and the noise is gone. Layout, heights and view types must behave exactly as they do now.

This adapter builds pending messages and works out cell heights for several kinds of rows, and a few of its names are misleading. In both the system-message construction and the height calculation for the truth row, `encryptedMessage` is set from `encryptedMessageCache` or from `CryptLib.getInstance().decryptCipherTextWithRandomIV(justifications, secretIdentifier)`. So it holds plaintext justifications, the opposite of its name. The result then goes into the `Message` constructor or into `heightOfString`. Anyone reading this would reasonably think ciphertext is being measured or shown. I'll rename it `decryptedJustifications` in both places. The cache field keeps its current name here, since renaming a field reaches further than these local cleanups.

In the two yellow-bubble branches of the height method, `bottomLabelText` is an int computed as `Math.round(dpToPxDensity * 22.1f)` and added to the returned height. It is a pixel height, not text. Elsewhere the same method already uses `heightOfBottomLabel` for that exact value, so I'll reuse that name. Each declaration is local to its own branch block, and the names used in those branches are `heightOfText`, `heightOfTextSecondLabel` and `heightOfTruthBottomBar`, so there's no clash.

In `getRegularMessageItemViewType`, `mediaBoolean` is `messageToReturnViewTypeFor.get("s") == currentUserIsTruthCreatorValue`, and it decides whether the view type is negated. It has nothing to do with media; it marks whether the current user sent the message. `isOutgoing` says that. The reference comparison and the negation stay as they are.

The casts are pure noise. `SendMessageSingleton.Companion.getInstance(...)` is wrapped in a `(SendMessageSingleton)` cast, and `currentMessage` in `(Map<String, Object>)` before `messageIdentifierGivenMessageDictionary`. I believe `getInstance` already returns `SendMessageSingleton` and `currentMessage` is already a `Map<String, Object>`. I need to confirm both declarations, because if either is wider, dropping the cast won't compile. The `(double)nextMessageTimeStamp` casts come off in every comparison against -2.0, -1.0, `getSENDING_BEGINNING_INDEX()` and the `tw`-based thresholds. Even if the variable is an integer type, comparing it with a double literal or a double expression promotes it anyway. Where `getSENDING_BEGINNING_INDEX()` is subtracted from it, the result is compared against a double on the left, so it is still promoted. The one risk is that the subtraction becomes integer arithmetic if both operands are integral, which could overflow or lose precision differently. I'll check the declared types of `nextMessageTimeStamp` and the getter before removing that cast. If the timestamp is already a double, it's a no-op everywhere.

A larger restructuring is tempting. The decrypt-and-cache block is duplicated, and so is the bottom-label logic between pending-message building and the height method. But folding them together mixes a behaviour-sensitive refactor into what should be a pure readability pass. I'll leave that for a separate change, so this one stays provably identical in behaviour.

Since nothing should change at runtime, the checks are that the file compiles and that existing behaviour holds. A test worth having compares heights and view types for a fixed set of message maps before and after. It would cover messages with `nextMessageTimeStamp` at -2.0, -1.0, above the sending index, and ordinary timestamps just under and over the 60- and 900-second thresholds. It would also check that outgoing messages still get negative view types.